Several Robolectric tests each put pictures into the device's media store in their own way: some copy the insert code, some also write a JPEG behind the entry and some don't, and the floor-plans test borrows a helper from the listing-pictures test. We want one shared, consistent way to seed such pictures.

Right now the floor-plans test seeds "plan1.jpg" and "plan2.jpg" by calling ListingPicturesTest.picture, so one test class depends on another test class's setup. Elsewhere the same ContentValues insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is repeated. CustomerEditTest and ProfilePictureTest then look up the DATA column, create the parent directories and compress a 40x40 bitmap into the file, each with its own small helper. PhotosTest inserts the rows only, with no file behind them.

I'll move this into one package-private helper in the test package. It inserts the row, writes a real 40x40 JPEG to the DATA path, creating the directories first, and returns the Uri. I always write the file, because screens that decode or upload the picked image need real bytes, and an extra file costs PhotosTest nothing. Every caller switches to the helper, and the now-unused imports and private helpers go. ListingPicturesTest probably still has its picture method and needs a look: it should use the helper too, or drop the method if nothing else calls it. The existing tests are the check. Pickers must still list the seeded pictures, and uploads must still find readable JPEGs.